Activities override the base-activity setup hooks under inconsistent names: initLayout/initViews, initViews alone, initBinding, bindLayout, loadData. This makes screens hard to read and compare. Each activity should use one shared pair of names, a view-setup step followed by a data/wiring step.

Today AboutActivity overrides initLayout to inflate AboutActivityBinding and set the content view. It overrides initViews to set the title and version text and attach the back-button listener. Other activities use initBinding, bindLayout or loadData for the same roles, and some comments refer to those old names. The two steps are really "build the view tree" and then "populate it and wire listeners." So I rename them to initView and initData, which line up with what MatchingPortraitActivity's comment already describes. The one thing I must keep is the order: initView runs before initData, because initData dereferences binding.

The base class probably has to declare the new abstract or overridable methods and call them in the same order. I still need to check how it does that. Every subclass has to move over at once, or compilation or dispatch breaks. That includes the ones where the old initViews already held layout code, such as ModifyNicknameActivity. Comments that name the old hooks need updating too. A test should confirm that binding is non-null when initData sets the title on AboutActivity.